The retailer account tests carry their own private copies of helpers that the shared test support also needs. These are registering a retailer with a referral code and birth date, opening the screen an intent names, and handing a finished screen's result back to its caller. The manufacturer account tests need the same things, so the copies would drift apart. I want these steps to live once in the shared test helpers, and both account test classes should use them. Registration with a referral code and birth date should be available for manufacturers too. Test behaviour must stay the same.

Today the retailer account test class defines three private static helpers at its bottom. The first, `register(name, mno, refcode, dob)`, opens `Registration` and fills name, mobile, address and PIN. It waits for the city to be looked up, then fills referral code, birth date and both passwords. It ticks the terms box, taps sign-up and asserts that `.Login` starts next. The second, `open(Intent)`, resolves the intent's component class and builds that activity through Robolectric with `setup()`. The third, `answer(caller, started, done)`, feeds the done screen's result code and result intent back to the caller through `receiveResult`, then idles the main looper.

The problem is duplication. `Screens.next()` already holds the same class-lookup-and-build code inline. `Session.registerRetailer(name, mno)` holds nearly the same registration steps, only without the referral code and birth date fields. The manufacturer tests need to open a started intent and pass its result back too, for the franchise add and edit flows. Copying `open` and `answer` into a second class would give three versions to keep in step.

So I move things to where they belong. `Screens` gets a package-level `open(Intent)`. `next()` then just calls `open(started())` instead of repeating the try/catch. `Screens` also gets `answer`. `Session` gets a four-argument `registerRetailer` that types the referral code and birth date. The two-argument form calls it with empty strings, so existing callers behave the same as long as typing an empty string into those fields leaves them as they were. That is probably true, but it is worth a quick check on how `Screens.type` treats "". For symmetry, `registerManufacturer` gets the same overload, typing `edregrefcode` and `edregbd` after the passwords. Its final assertion stays on `.Manufacture.LoginManu`. I keep the original field order for the retailer form, with the referral code and birth date entered before the passwords, so the screen sees input in the same sequence as before.

One alternative is to move these helpers into a shared base test class. I prefer static helpers on `Screens` and `Session`, because the tests already call through those classes and neither test class has a common parent. Another option is to give the new `Session` method a distinct name instead of overloading. Overloading reads more naturally here, since the short form is simply the long form with defaults.

In the retailer test I then replace every call to `register`, `open` and `answer` with the `Session` and `Screens` versions. That covers the `more` helper, the billing flows, the redeem flow and the birthday test. I delete the three private helpers and the now-unused `Robolectric` import. I need to check whether `Looper` and `CheckBox` are still used elsewhere in the file before deciding on their imports. The manufacturer test swaps its `open` and `answer` calls for the `Screens` ones as well. Its own private copies should go if it has them.

No new test is needed. The existing suites are the check. The referral tests (points renewal with five friends, billing renewal with two, the earnings balance) must still see the referral link. The birthday test must still get its "Good Trade" dialog from the birth date typed at registration. The billing and redeem flows must still see results come back through `Screens.answer`. If they all pass unchanged, the move kept the behaviour intact.